The base provider no longer builds against the current shared card, detail-model and time-utility APIs. It still uses the old card constructor parameters, the old flag and property names, and the free-function time and temperature helpers. Extra hot water handling also only knows the on and off states. Devices can now report started and stopped as well, so the state switch is incomplete. I want this class to compile against the present API and behave exactly as before. A started extra hot water run should count as active, and a stopped one as inactive.

Today this abstract provider builds its default `Card` with named arguments such as `cardIdentifier`, `technicalType`, `name`, `information`, `infoMessage`, `detail`, `size` and `deviceUid`. It flips configuration flags through `isDeviceOff` and `isDeviceLocked`. On detail models it writes `onHold` and `temporarySetpointOn`. It derives day and minute with `millisToDayOfWeek(...)` and `millisToMinutes(...)` as free functions, sometimes via `getDeviceTime()`. It formats the outdoor tile with `toTemperatureLabel(outdoorTemp)`. The other providers and the local RRC card builder still use old names as well, such as `cardIdentifier`, `cardTitle`, `deviceOffline`, `onHold`, `isDeviceOff` and `clickable`. This class is out of step with the current API, and it probably fails to compile.

For the card factory I map each old argument onto its current name. `cardIdentifier` becomes `id`, `technicalType` becomes `circuitId` (still fed from `resource.id`), `name` becomes `title`, `information` becomes `value`, `size` becomes `cardSize` and `deviceUid` becomes `deviceId`. The former `infoMessage = null` turns into `valueIcon = null`. I also pass `detailInfo = ""` explicitly, since the rest of the class already reads and writes `card.detailInfo`. The `detail` argument goes away. The values stay what they were: empty strings, null icon, empty option list and the same `CardConfiguration`. The default card therefore looks the same as before.

For the time helpers I call them as extensions on `deviceTime`. I use the property instead of `getDeviceTime()` throughout so every call site reads the same way. Adding a local wrapper that keeps the old free-function signature is a poor choice. It would leave two spellings for one thing and drift from the other providers. The comments that stress device time over phone time stay accurate, because the value source does not change. The same reasoning applies to `outdoorTemp.toTemperatureLabel()`, whose null result still means no tile is added. The flag renames are mechanical too. In summer mode, `applySummerModeOnCardDetail` still clears the off flag and puts the central heating page on hold. Holiday mode still sets on-hold, sets the info message and clears `holidayModeData`. Cooling off and on still set and clear the device-off flag. The unlock path still clears the lock flag and makes the card clickable.

The one behavioural point is `ExtraDhwState`. The `when` that builds `activeExtraDhwModel` lists `ON`, `OFF` and `null` with no `else`. Once the enum also carries `STARTED` and `STOPPED`, that `when` is either non-exhaustive or silently wrong. I treat `STARTED` like `ON`, yielding `ActiveExtraDhwModel(remainingTime)`, and `STOPPED` like `OFF`, yielding null. A null state keeps meaning no active model. I deliberately avoid an `else` branch so that any further enum addition surfaces here at compile time, not as a quiet inactive state.

The same state split has to land in the connect-key provider's active check and remaining-time branch. The central heating status mapping there needs its new fault states routed to `ActiveSystemFeature.None`. The iCom EMS2 provider needs its `deviceOffline`/`clickable`/`getHeatingCircuits` updates. Other subclasses and callers of the renamed members still need a look before this builds cleanly.

Tests should pin down that `STARTED` produces an active extra hot water model carrying the remaining time, and that `STOPPED` produces none, matching `ON` and `OFF`. They should also cover that the default card exposes the given title, device id and circuit id with empty `value` and `detailInfo`. Summer mode should leave `deviceOff` false and the central heating page on hold. `setToHolidayMode` should set `isOnHold` and clear holiday data. The current switch point lookups should still receive day and minute derived from the schedule's device time.